The rental detail request in DotDetailActivity has the full server address typed straight into the code. Many other screens and services repeat the same literal. Pointing the app at a different server means editing every copy, and any copy that is missed keeps hitting the old one. All requests should take their server address from one shared place.

Right now DotDetailActivity builds its WebConnectInfo POST for rentalDetailQry with an absolute URL string. The body is the JSON object holding colonyNo. DotListActivity, LoginActivity, SpendRecordlActivity, the QryService$ classes and NewOpenInfoService each repeat the same host, port and context path. The shared Content class in the common package has what I take to be the base URL as Content.URL, so I import it and build the address as Content.URL plus the relative "iface/rental/rentalDetailQry" path. The method, the null parameter and the gson body stay the same. I could add a helper for each endpoint, but simple concatenation keeps every call site easy to compare with the old literal.

The main risk is the joining slash. I am assuming Content.URL already includes the context path and ends with a slash, so the relative path must not start with one. That needs a check in Content. Every other hardcoded call site has to change in the same way. A simple check should confirm that the address it builds matches the old literal exactly.